The profile screen's setup code is very hard to read. The avatar image picker is configured through single-letter calls such as d(true), a(true), c(600) and f(1). The picked image's path is read from a field named b, and the date and region pickers are opened with k(). Nobody can tell what each setting does without digging into the library, and the same short names are reused across other screens. The picker and logging calls should use readable, descriptive names, and the current behaviour must stay exactly as it is.

ProfileActivity already gets the picker through ImagePicker.getInstance() and calls setImageLoader and setStyle, but every other setting goes through opaque methods. The same short name appears with different argument types: d(true) and d(200), c(false) and c(600), b(600) and b(false). Only the argument type tells the call sites apart, which makes it easy to misread or swap one by accident. I will map each call to its descriptive equivalent. d(true) becomes setShowCamera, a(true) becomes setCrop, and c(false) becomes setSaveRectangle. f(1) becomes setSelectLimit, and c(600) and b(600) become setFocusWidth and setFocusHeight. d(200) and e(200) become setOutPutX and setOutPutY, and b(false) becomes setMultiMode. Every value stays the same, so the avatar picker still allows one image and crops to a circle at 600 by 600 with a 200 by 200 output.

The ImageItem field b read in onActivityResult becomes path. Both pickerView.k() and pvOptions.k() become show(). The error log call moves from LogUtil.error to LogUtil.logError. I am renaming call sites only and leaving the surrounding logic alone. The "extra_result_items" key and the REQUEST_PICK_AVATAR check keep their current form.

These names are shared, so the other activities need the same treatment: the refund and publish screens use the picker and ImageItem, and SelfGetActivity uses the options picker and LogUtil. Every remaining LogUtil.error and LogUtil.log caller probably needs a look too, since a missed one will not compile. A test should confirm that the picker's singleton reports the same settings as before after initImagePicker runs. That means camera shown, crop on, rectangle save off, limit 1, multi-select off, focus 600 by 600 and output 200 by 200. It should also confirm that a returned ImageItem's path ends up as avatarPath.